The Activation screen's code carries some clutter: a redundant cast on the result of findViewById for the activation key field, and a throwaway local holding that field's text before it is trimmed. This noise should be tidied away with no change in behaviour, so the screen stays easy to read and matches the cleanup under way elsewhere.

In onClick, the field's text goes into an Editable local named activationKey, which is used once to produce the trimmed serverName. The name is also misleading, since the value is treated as a server name. In onCreate, the result of findViewById is cast to PasswordEditText. With a generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. This probably depends on the compile SDK level, which I should confirm. The nearby Button lookup already works without a cast.

I will inline the getText().toString().trim() chain and drop the cast. The Editable import is then unused, so I remove it. Behaviour must not change: whitespace-only input still trims to empty, TextUtils.isEmpty still catches it, and the toast still appears. The comment about overwriting the fixed server name stays accurate. A test should check that blank and whitespace-only input shows the please_enter_server_name toast, and that padded input is stored trimmed.